Two problems in the game screens. First, if a player leaves a game screen while it is still loading and opens one again, the new screen can stay on the loading state for good, because no loader starts for it. Each screen should always load, and a new screen's loading must not overlap the old one's, since textures are shared. Second, on devices where the game area is offset horizontally, the "prepare" picture jumps when it starts to slide out, instead of moving smoothly from the centre. Both should be fixed in the time, arcade and normal game views.

Right now threadCount is static, so every TimeModeView shares one counter. surfaceChanged starts a MyThread only when threadCount is 0, and the constructor raises it. That stops a second loader for the same view, but it also stops a loader for a brand-new view while an old view's loader is still running. If someone leaves mid-load and comes back, the new view sees a nonzero count and never leaves GAME_LOADING. I'll make threadCount an instance field, so the check covers only this view's own loaders, and keep the comment in line with that. ArcadeView and GameView have the same static counter, so they get the same treatment.

With a per-view counter, two views' loaders can now run at the same time, and both write to the shared Textures. To prevent that, I keep a static lastLoader. Each MyThread records it as previous when it is created, then sets itself as the latest. At the start of run() it joins previous before doing any work. If previous has already finished, the join returns at once. Clearing previous afterwards stops a chain of old threads from being kept alive. An interrupt just ends the wait. Writes to lastLoader aren't synchronized, which is probably fine if loaders are always created from surfaceChanged on the UI thread, but I should check. I also need to check where threadCount is lowered, probably at the end of run(), so that it still pairs with the increment.

For the prepare animation, the fly-in distance adds GAME_X_OFFSET, but the fly-out start, distance_x, doesn't. So on offset screens the picture's x changes suddenly at 80% of prepareTime. I'll move the offset from the fly-in distance to the fly-out start, and do the same in ArcadeView and GameView. Before relying on this, I should confirm the wobble and hold phases use the same centre.

A test should do two things. First, leave a screen mid-load, enter a new one, and check that it loads and that the second loader starts only after the first ends. Second, with a nonzero GAME_X_OFFSET, check that the picture's position is continuous across each phase boundary.